When a WeChat account signs in from the home screen, the avatar is not reliably updated. The home page should pick up the user's avatar. The "我的" (me) page, which has not been built yet at that point, should also show the avatar in its round image once the user opens it. Right now nothing guards this path. A regression would leave signed-in users looking at an empty avatar, either on the home header or on their own profile tab. This path needs coverage so it stays fixed.

The path I care about starts on the home page. ShowMainPager's initLoginHomeView runs there for a logged-in WeChat user and is meant to fill the private userTitleImage on the pager. The "me" tab is built lazily, so at that moment its user_avatar_circle view does not exist yet. The avatar then has to appear when the tab is first opened. My guess is that the failure comes from the home login code assuming the "me" views already exist, or from the avatar never reaching the tab that gets built later. That code still needs a look before I decide where the fix goes.

I'm pinning this with a Robolectric test in MainTabActivityTest. It logs in through Accounts.loginWeixin, launches MainTabActivity, finds the pager by R.id.main_view_page, and calls initLoginHomeView directly. userTitleImage is private, so the test reads it by reflection and waits until it is non-null. I don't want to add a getter to production code only to serve a test. Loading the image is asynchronous, so both checks wait with idleUntil and a 10000 ms limit instead of a fixed idle. After that the test clicks R.id.tab_me and waits for user_avatar_circle to have a drawable.

The order in the test matters. The login happens before the "me" page exists, and that is the edge case that can break. Any IllegalAccessException from the reflection is rethrown as IllegalStateException, so a broken field lookup fails loudly instead of reading as a timeout. The test needs new imports for ImageView, ShowMainPager and Field. It checks only that the avatar is there, not which image it is.